On the collection service order screen, the order's state changes never reach the screen. The cart of a placed order doesn't open checkout, errors aren't shown, and the chosen place doesn't come back. Users can't finish a pickup order, so these states need to drive the screen.

Today the order fragment watches only the address selection (selectedAddressValue) and, above that, a few other observers. Nothing is subscribed to collectionServiceViewModel.publicLiveData, so the states the view model posts are never handled: the cart of a placed order, errors, and the chosen place. I'll subscribe to publicLiveData in the same place as the other observers, using viewLifecycleOwner, and pass it through a LiveDataObserver wrapping a CollectionServiceEventObserver that takes the fragment. This matches how the checkout fragment is being wired with its own observer.

Because that observer lives outside the fragment and calls back into it, showCollectionError can no longer be private. Its behaviour stays the same: it shows only the first error, and only NOVLC and PARAM get an action. The observer class itself still needs writing and checking. The end-to-end test should pin down the full flow. It picks a place, checks that the place text shows, and checks that the checkout button enables and opens ECommerceCheckoutFragment. Then the order is paid, and the test verifies that the posted order carries the "garage" collectionLocation key.